The response data classes, including the service schedule one, no longer fit the shared MD5 interface. That interface declares the MD5 value as a Kotlin property, but the classes still override separate getMD5/setMD5 functions, and the schedule code still calls getter methods on interval operation objects. The data layer should build again, and every response type should expose its MD5 the same way, as a readable and writable property. The stored hash must still stay out of JSON, and the schedule text must come out exactly as it does now.

ResponseWithMD5 declares `var MD5: String?`, while ServiceScheduleData and its sibling response classes override `getMD5()` and `setMD5(value)` as plain functions. Kotlin does not let a pair of functions satisfy a property in an interface, so these overrides no longer line up. The fix is to make each class override the property and forward its getter and setter to the existing private `md5` field. That field keeps `@Transient`, so JSON handling should not change. A property with custom accessors that never touches `field` gets no backing field of its own, so nothing new reaches the serializer.

I am also renaming the interface property to `mD5`. The Kotlin accessors would probably still be getMD5/setMD5, so Java-style callers may be unaffected. The main gain is a lower-camel name that Kotlin callers can assign directly, as RepairJobDetailsJob will with `costsData.mD5 = ...`. I am applying the same shape to every implementer rather than leaving any class on functions. In ServiceScheduleData, the calls to getOperationName(), getInterval() and getMonth() on IntervalOperationData and its interval become property access. That is probably because those types now expose Kotlin properties. The `interval!!` still throws if an item has no interval, and the `as ArrayList` cast is unchanged.

Other code still needs a look. UpdateVoltronVehicle assigns the property on RemoteVehicleData and now calls `etagOrEmpty()`. Its remaining `setMD5(...)` call is probably on that class itself, which I should confirm. Any other caller of the old functions must move to the property. Tests should check that the value defaults to null and reads back after it is set, that md5 never appears in serialized output, and that the mileage and month schedule strings stay byte-for-byte the same.